Our composable lambda classes, including the recompose-scope classes inside BudgetBoardKt, extend an unclear base type, ee.k_2, instead of Kotlin's standard lambda base. We want them all to share the standard base consistently across the project. That way the code reads clearly and matches what the Kotlin runtime expects.

In BudgetBoardKt, the local classes MonthBudgetBoardRecompose and BudgetScaffoldRecompose are built when currentComposer.N() returns a non-null recompose scope. Both extend ee.k_2 and implement de.p_2, and their N method takes a composer and a changed argument. ee.k_2 is probably the arity-carrying lambda base, since the sibling lambda classes call super(2) on it. Its name says nothing, and it splits our lambdas from kotlin.jvm.internal.Lambda, which is the type the runtime and any tooling recognise.

I'm changing only the superclass to kotlin.jvm.internal.Lambda. I'm using the fully qualified name here because the file mixes qualified references like de.p_2. The other lambda classes in the project get the same swap, some by changing their import, so nothing keeps a dependency on ee.k_2. I still need to check whether ee.k_2 has any remaining users. I also need to confirm that the arity passed to super and the N override still fit against Lambda. A test should show that a recompose at either scope still calls back into the composable.